The Marker's method for starting a sprite sequence is still named as if it played a sound. Its doc comment describes "plays" and loops, and it seeks segments for drawing. Readers of callers like Lander's marker setup are misled about what it does. The naming should describe animation, so the code is easier to follow.

In Lander, when selectedIndex is at least 0, I call marker.startSound(selectedIndex % 3, 0) right after setting the mesh frame. Marker.startSound has nothing to do with audio. It sets mediaId, seeks to segment 0 and handles repeat counts. The draw path then renders that mediaId and segmentIndex from a FrameSet. So the name is simply wrong. Marker also has real sound queueing (enqueueCommand), which makes the mix-up worse. I'm renaming the method to startAnimation and updating every caller. That covers setSource inside Marker, this Lander call, and the comment in Ship that refers to attach passing -1 or 1.

Behaviour must not change. The argument selectedIndex % 3 and reps 0 stay as they are, and reps 0 still loops forever per the doc comment. While I'm in Marker I'm also renaming subChannel to palette, since it is passed to setFrame as a palette. For the same reason I'm renaming the enqueueCommand volume parameter to priority, as it is compared to decide which queued entries to drop. All renames should leave existing rendering and sound tests passing unchanged. Any other callers of startSound still need a search so the build compiles.